The start screen hard-codes strings and numbers that belong to other components: the library-changed broadcast action, the storage permission request code 1001, and the extra keys it passes when launching a game. If any owner renames one of these, the list stops refreshing or games launch without their URL, engine or orientation, and nothing signals it. Each value should have a single source that every user refers to.

At the moment StartActivity registers its receiver with the literal "com.tallalio.app.ACTION_LIBRARY_CHANGED". onRequestPermissionsResult refreshes the list only when requestCode equals 1001. launchGame puts "extra_url", "extra_engine" and "extra_orientation" into the intent for MainActivity. The code works because each literal matches its counterpart elsewhere, and it breaks quietly the moment one side changes. StorageAccess already keeps the value as REQUEST_CODE, and its doc comment says StartActivity depends on it, but the constant is private, so the activity copies the number. I'll make it public, then point the activity at StorageAccess.REQUEST_CODE, GameLibrary.ACTION_LIBRARY_CHANGED and MainActivity's EXTRA_URL, EXTRA_ENGINE and EXTRA_ORIENTATION. I still need to check that GameLibrary and MainActivity expose those names with the same values the literals carry now, and add or widen them where they don't.

I could move every key into one shared constants object, but each value naturally belongs to the component that sends or reads it, so the owner should hold it. Behaviour stays the same: the action string, the request code and the extra keys keep their current values. StartActivityTest calls onRequestPermissionsResult with 1001 directly. It should use StorageAccess.REQUEST_CODE instead, so the test checks that the refresh is wired to the real request code rather than to a copied number.